In InprocServerConnection, an attachment's input stream is not closed when reading it throws. The failure is rethrown as a CoreRuntimeException, but the stream stays open. A failed attachment should never leak its stream. It should be closed whether the read succeeds or fails.

Today, inside the loop over attachments, a try block does the work. Its catch wraps any failure in a CoreRuntimeException and throws it. After that sits a separate try that gets att.getInputStream() and closes it if it is not null, logging any exception at WARNING through RequestResponseMgrBase.LOGGER. Because the close runs only after the first block finishes normally, a thrown CoreRuntimeException skips it and the stream leaks.

I'll turn that trailing block into a finally on the first try. The nested try/catch stays inside it, so close errors are still only logged. Using a finally rather than try-with-resources keeps the null check on the stream. It also keeps the current behaviour that a close failure never masks the original exception or the normal result. A test should make an attachment's processing fail. It should then check that its stream gets closed and that the CoreRuntimeException still reaches the caller.